In the filter list that AccountFragment builds, each item's layout gravity is set with a bare literal 1. Readers cannot tell what alignment is meant, and it is easy to break by accident. The code should state its intended horizontal centering explicitly, with no change in behaviour.

In the loop that builds the filter list, each item view gets a LinearLayout.LayoutParams with MATCH_PARENT width and itemHeight height. Its gravity field is then set to 1, and the view is added with a FilterConfirmClickListener. The value 1 is the integer that Android's Gravity.CENTER_HORIZONTAL stands for, so the intent is horizontal centering. Nothing in the code says so, though. Someone could easily take 1 for LEFT or TOP, or "tidy" it into something wrong.

I want the named constant Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The resolved integer is the same, so layout does not change. I am not switching to Gravity.CENTER, because that would add vertical centering and would be a behaviour change, not a readability fix. No other code needs to change. If there is a test, it should only confirm that the item LayoutParams still end up with gravity equal to Gravity.CENTER_HORIZONTAL.